The permission handling in the home fragment is hard to follow. Two helpers are named only by number, and nothing tells a reader that one checks location access and the other checks storage access. The same goes for the single-letter and throwaway variables that hold the storage permissions. Sibling screens and view models have the same problem with names like temp and b. I want the home fragment's permission code readable at a glance, with names that say what each check answers. Behaviour must stay exactly the same: the same permissions are checked and requested, and the rationale dialog appears in the same cases.

Right now HomeFragment has two private helpers, checkPermissions2 and checkPermissions3. The first returns whether ACCESS_FINE_LOCATION is granted. The second picks READ_MEDIA_VIDEO on TIRAMISU and above, or WRITE_EXTERNAL_STORAGE below it, and returns whether that one permission is granted. The add button calls checkPermissions2 inside the branch where checkLocationPermissions() is non-empty. The album button builds an array called ss holding the three media permissions, or the storage permission on older SDKs. Then it calls checkPermissions3 to decide between requesting straight away and first showing the rationale dialog, whose confirm button also requests ss. Inside checkPermissions3 the chosen permission is also called ss. None of these names says what it means, and the numbering hints at a sequence that doesn't exist.

This is a pure rename. I'll call the helpers hasLocationPermission and hasStoragePermission, because each one answers a yes/no question about a grant. I'll name the array permissions and the single value inside the helper permission. I'm not merging the two helpers into one generic checker, even though both wrap ContextCompat.checkSelfPermission. The storage helper has its SDK switch and its "READ_MEDIA_VIDEO stands for all three" meaning, and folding that into a parameterised call would hide the one thing worth reading. I'm also not changing which permission stands in for the set or how the rationale branch is chosen. The existing doc comment already describes that behaviour and still holds under the new name.

A few edge cases only matter in that they must not shift. On API 33+ only READ_MEDIA_VIDEO decides whether the dialog appears, while all three media permissions are requested. Below 33 only WRITE_EXTERNAL_STORAGE is involved in both places. The positive button has to pick up the renamed array as well, or it won't compile. Since both helpers are private, only call sites in this fragment need updating.

For consistency, DeviceListFragment gets the same hasStoragePermission name, and the comment there that mentions the old helper gets updated. Its literal 33 becomes VERSION_CODES.TIRAMISU. The view models get the same treatment: temp becomes deviceList, and b becomes loading in the Event interfaces. Parameter renames in interfaces are probably harmless for implementers in Kotlin, though named-argument callers should get a quick look. There's no behavioural test to add. The useful checks are that the project compiles and that the album and add buttons still show the rationale dialog and request the same permission sets on both sides of API 33.